The dialog click listener in the list adapter names its selected-index parameter `i`, and passes it straight into `setSymbolId`. That hides what the value means. It should read as the chosen item index, in the same way the other fragments' single-choice dialog listeners already name it, so the code is easier to follow.

In `ListAdapter`, the `onDialogClickListener` receives the chosen position as `int i` and passes it to `setSymbolId` on `charList.get(position)`. The listener then derives the character from `getSymbol()[getSymbolId()]`, updates the button text and notifies `listener.onDialogFragmentResult`. The name `i` reads like a loop counter, and `position` is also in scope, so it is easy to mix up which index refers to the row and which to the picked symbol. `SuffixFragment` already uses `which` for the same callback, so I'm renaming the parameter to `which` to match.

This is a pure rename. Behaviour stays the same: the same value still goes to `setSymbolId`, and nothing outside the anonymous class refers to the parameter. Related naming cleanups are going in alongside it in `SuffixFragment` and `LineDigitFragment`, which are a listener name and some title-array variables. No test needs to change. At most, an existing check that picking a dialog item sets the matching symbol and button text should still pass.